The train game screen no longer builds against the current network handler and tutorial listener types. Its anonymous callbacks for the trains/getinfo, users/coin, toys/shareurl and play requests, and for the three tutorial steps, carry @Override on method names that those parent types no longer declare. Compilation fails, and without the annotations the callbacks would simply never be called. Loading, coin refresh, sharing, the round result and tutorial navigation all depend on them. The screen should compile again and react to every response and tutorial event exactly as it does now, with no change in behaviour.

This activity registers several anonymous ApiResponseHandler subclasses. Each overrides a success callback that takes a status code, an e_2[] header array and a JSONObject, and some also override a failure callback that adds a Throwable. Today those overrides are named onSuccess and onFailure, and most of them first call the matching super method. The tutorial flow also builds listeners for TutorialStepOne, TutorialStepTwo and TutorialStepThree, overriding onConfirmClicked, onSlideInFinished, onSlideOutFinished, onPreviousRequested, onNextRequested and onSlideFinished.

The cause is a naming mismatch with the parent types. ApiResponseHandler now exposes these two callbacks as overloads of a single method called a, told apart by their parameter lists. The name is unclear, but it is what we have to override. The tutorial listener interfaces now use onConfirm, onSlideInEnd, onSlideOutEnd, onPrevious and onNext. Every @Override here points at a method that doesn't exist, so the file doesn't compile. Deleting the annotations would be worse, because the code would build and then silently never run. The other screens that use ApiResponseHandler or JsonResponseHandler (likes, play list, feedback, invite code, the train and virtual list fragments, the browser fragment) need the same rename. Some of them (the train and virtual list fragments and the play list) also switch Glide.with to com.bumptech.glide.c_2.a, but this file's hunks don't touch the image loader.

I'll rename each override and its super call in place, and leave every method body alone. Adding a bridging base class that maps onSuccess and onFailure onto a is possible, but it adds indirection and breaks from how the sibling screens handle this. The overloads resolve by arity: a(int, e_2[], JSONObject) is success and a(int, e_2[], Throwable, JSONObject) is failure. Both can sit in the same anonymous class. Each super.a call has to keep its exact argument list so it reaches the right overload. If ApiResponseHandler has other overloads of a, for example one taking a JSONArray, those signatures still need checking so none of these accidentally binds to the wrong one.

There are a few details to keep exact. The play request's failure handler never called super, and it stays that way after the rename. Its local fallback still deducts the cost, still clears playId before the notify, and the round still counts as lost. In the tutorial, step two's onSlideFinished becomes onSlideOutEnd, and so does step one's. Step three already has both onSlideInEnd and onSlideOutEnd, and they do different things: onSlideInEnd shows bagIcon and onSlideOutEnd removes the view. Mixing those up would break the bag hint. The confirm handler still saves the "train_tutorial" preference from the checkbox.

The tutorial step classes themselves, and any other implementers of their listener interfaces, still need a look to confirm the new names line up. The same goes for the remaining handler users in files I'm not editing here, since any leftover onSuccess override would fail the same way.

The first test is a clean compile of this activity. Beyond that, a test should drive a handler by calling a with the three-argument signature and check that the getinfo branch on errcode runs. It should then call the four-argument failure overload and check that showLoadFailed runs. For the play request, it should check that a failure with balance "30" and cost "10" shows "20". On the tutorial side, firing onNext, onPrevious, onSlideOutEnd, onSlideInEnd and onConfirm on each step's listener should add or remove the expected views, toggle bagIcon, and hide hintWrapper.